Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. Readers have to remember which release each number means, and the intent is easy to misread or mistype. Every such check should name its Android version while keeping exactly the same behaviour.

In BuildPropsProfiler, two gates compare SDK_INT against raw literals. One decides whether Build.getSerial is attempted, and the getSerial call is wrapped in a try that swallows exceptions so the fallback still runs. The other decides whether the four API-31 keys are hashed; the comments call them "four keys", and the entry set has four setCustomAttributeArray entries, including buildOdmSku and buildSku. The cause is plain readability: a bare 26 or 31 hides which release is meant. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S, which equal 26 and 31, and keep the >= operators so the boundaries do not move. I prefer the platform constants to private constants in this class because the same pattern repeats in many other files.

The other files get the same treatment. For example, > 30 becomes > R, <= 25 becomes <= N_MR1, and < 5 becomes < ECLAIR, each mapped by exact value. Any constant newer than the compile SDK would fail to build, so that still needs a check. The existing tests should still pass as they are, and a check at API 25/26 and 30/31 would pin down the gate edges.